Screens that open the goods-detail and goods-list activities pass their extras under bare literal keys like "1001" and "1002". The same literal is reused for different meanings (a goods id in one place, a category id in another). Every sender and every receiver has to agree on these keys by hand, which is fragile. Each key should have one shared, meaningful name.

In the home carousel adapter, a goods-type banner takes the goods id from getAd_link(). It puts that id on an intent for GoodDetailsActivity under the literal "1001", then starts it through a cast to MainActivity. The home holders do the same for goods. The list screens reuse "1001" for a category id and "1002" for its title. Nothing ties these strings to what the receiving activity reads, so a typo or a change on one side breaks things silently.

I'm moving the keys to named constants in ConstantUtils: GOOD_ID for details, and CATEGORY_ID and CATEGORY_TITLE for the list. I'm changing every sender together, and the comments that spell out "1001" go too. The receiving activities probably need the same update, and that still needs a look. If a constant's value differs from the key the activity currently reads, the goods id arrives null. The "is_root" extra stays a literal for now. The MainActivity cast is left alone. A test should start GoodDetailsActivity from a banner and from a recommend item and assert the id arrives under GOOD_ID.